A few match-lifecycle gaps show up in play. If MATCH_START arrives straight from READY, with no countdown, the waiting-for-opponent screen stays open over the running match. After a rejoin, the HUD timer does not pick up the elapsed match time, and a paused match does not show as paused. A rejoin without matchTimeMs also leaves no start time, so the end screen cannot show a duration. All three should work correctly.

On MATCH_START the handler schedules a main-thread task that closes the current screen only when it is a MatchCountdownScreen. When the server starts the match directly from READY, the open screen is WaitingForOpponentScreen, so it stays up. I'll widen the instanceof check to cover both screens rather than always calling m_91152_(null). That way any unrelated screen the player has open, such as a menu, is left alone. In the REJOIN_SUCCESS handler, serverMatchTimeMs copies rejoinAnchorEpochMs, and that is 0 when matchTimeMs is missing or not positive. The end screen probably derives its duration from serverMatchTimeMs, so it loses its time. I'll fall back to System.currentTimeMillis() when there is no anchor. Counting from the rejoin is imperfect, but it is better than nothing.

The HUD timer comes from OpponentTracker, which MATCH_RESUME and MATCH_PAUSE drive. Rejoin never touches it. I'll call OpponentTracker.onResume(matchTimeMs) and then onPause() when status is "PAUSED", matching those messages instead of inventing a separate path. I still need to check that onResume copes with a matchTimeMs of 0. Tests should cover four cases: MATCH_START without a countdown ends at no screen; a rejoin with matchTimeMs 125000 shows roughly 00:02:0x on the HUD; a rejoin without matchTimeMs still gives a "Time: Ns" line on the victory screen; and the paused state carries over after a rejoin.